Checking in to a sport does not stick. When a sport's check-in finishes, its check-in time is stamped on the item, but the sport list fetched again, whether on returning to the list or in a later run, comes back without that time. Recorded check-in times should persist and show up on the list. The check-in screen's title should read as the sport name followed by "打卡". The calls to the status-bar and app-state utilities in the check-in screens should use readable names so the code can be maintained.

Today CheckInFragment finds the CheckInInfo whose sportName matches the current one, sets its checkInTime to System.currentTimeMillis(), and passes the list to CheckInInfo.setPresetSports. CheckInListFragment refreshes on every resume except the first by calling getPresetSports, and that function builds the preset list afresh from its constants. Whatever setPresetSports does, the times probably never reach anything the list reads back, so they are lost. CheckInInfo already has saveCheckInList, which turns the list into JSON with Gson. So I will have the fragment save through it and have getPresetSports fill stored times back into the fresh presets.

I will read them from SpHelper under "checkInListInfo" and build a sportName-to-checkInTime map. If nothing is stored, the map is empty and the presets come back unchanged. A sport with no stored entry keeps its default time. Matching by sportName means a renamed sport loses its old time, which is fine for fixed preset names. I am keeping the preset list as the source and overlaying only the times, rather than returning the stored list as it is. That keeps icons and images current and still shows any sport added later. The lookup runs inside onEach for each sport, so the stored JSON is parsed several times per call. That is cheap for a short list, but I could hoist it.

While in here, "$sportType打卡" needs braces. Kotlin takes the Chinese characters as part of the identifier, so the template does not give the sport name followed by "打卡". The immersion-bar, AppUtils and ScreenUtils calls also get their readable names, in CheckInListFragment and TimerService too. A test should record a check-in, call getPresetSports, and get the same time back for that sport only. With empty storage it should get the defaults. It should also check the title text.